The ticket analysis audio row no longer builds against the current audio controller, which now names its row colour and play/stop callbacks differently. It should compile again with the same behaviour: the player colour and the presenter's play and stop hooks still wired.

The renderer places an AudioController in a full-width row. It passes the model's URL (or an empty string when the model is null), the presenter's audioPlayer and audioManager, 0.dp positionally, and then the named arguments color, play and stop. The thin AudioController overloads elsewhere all forward to a core controller with onPlay and onStop, and the tip detail one also with rowColor, so those old names probably no longer resolve. I still need to check which AudioController this file imports.

I could add another forwarding overload that accepts color, play and stop, as the analysis editor and tip preview shims do. But this is one call site, so renaming its arguments is simpler. Keeping the named arguments distinct matters for overload resolution. The padding-style overload also takes a Dp fourth, with waveformColor and onAudioPlay, so its names differ and there should be no ambiguity. That still deserves a compile check.

Nothing else changes: the null-model fallback and the zero Dp stay as they are. A test should compose the renderer and check three things: the row uses ThemeColors.audioPlayerColor, tapping play reaches playAudio(presenter), and stopping reaches stopAudio(presenter).